In the static wallpaper list screen, a failed load-more leaves things stuck. The next page is never fetched again because the page counter has already moved on. The footer keeps spinning, and the pull-to-refresh spinner is not cleared on error. A load-more reply that arrives after a pull-to-refresh can also wipe the freshly refreshed list. On a short list, new rows may not appear when ad placement fails. A failed page should be retryable, spinners should stop, late replies should be handled as the page they asked for, and rows should always show.

Right now the load-more listener increments `page` before it calls `loadPaper`. The request's error consumer is empty. On a network failure the completion Action does not run, so `binding.swipe` keeps refreshing. The adapter is never told that load-more failed. The counter also stays one ahead, so a later scroll skips the page that failed. The success path also decides whether to clear `paperList` by reading the live `page` field. If a pull-to-refresh resets `page` to 1 while a later page is in flight, that page's reply sees 1 and replaces the list with the wrong page.

For the stale reply, I'll capture `requestPage` at the top of `loadPaper` and use it in the clear check. That way the reply is judged by what it requested, not by whatever `page` holds now. In the error consumer I'll stop the swipe spinner. When `page > 1` I'll decrement it and call `adapter.loadMoreFail()`, so the footer offers a retry that fetches the same page again. A failed refresh at page 1 only stops the spinner and keeps the old rows. The same pattern goes into the dynamic list activity and both fragments, so the screens behave alike. The comments near the listener and the completion callback also need updating to match.

The ad insertion loop places ads at `paperList.size()-(15-i*10)`. A short list gives a negative index, which throws into an empty catch. The notify probably only happens inside the loop, so rows appended before the throw may not be drawn. I'll call `notifyDataSetChanged` in the catch. The finally block still calls `loadMoreComplete` and stops the spinner.

Tests should check several things. A failed load-more should leave `page` where it was before the scroll, put the footer in the failed state, and fetch that same page on retry. The swipe spinner should be off after an error. A page-2 reply that lands after a refresh should append rather than clear the list. A result too short for an ad slot should still show its rows.